When a driver requests a one-time code, the app copies the valid code from the send-OTP response into a global and later compares the typed code against that copy. The client should not hold or judge the code. The server should decide whether the code is right, and the app should show what the server says. This keeps all OTP entry points consistent.

In this send-OTP handler, a successful response fills gsCellPhoneNO, sUserName and gnMd_id from MIRESPSendOTP. It also copies mWD_validOTPCode into gsOTPCode, then shows successMsg as a toast. The sign-in window's send-OTP path and the change-password window's resend path make the same copy. The change-password window uses it in an opDiff check against EDT_OTP_CHA to raise "Incorrect One Time Pin!". Since that local check is going away and the code should go to the server for checking, keeping the assignment would only leave stale state around. Keeping the copy and just skipping the compare would leave that stale state, so I drop the assignment outright. The other three fields and the toast stay as they are.

Once every assignment is gone, I still need to check whether gsOTPCode is read anywhere else. If nothing reads it, the global can probably go too. The edge case is a wrong code. The user now learns about it only from the server's reply, so the change-password error and connection-failure paths must restore the progress bar, fields and buttons. A test should confirm three things: requesting an OTP leaves gsOTPCode untouched, the success toast still appears, and a mistyped code produces the server's message rather than a local rejection.